The MIDlet's form fields carry misleading names. The field for the Hall of Fame high-score form is called `menuScreen`, the field for the score-submit form is `scoreScreen`, and the field for the recommend-a-friend form is `helpScreen`. Anyone reading the canvas, the tick task, the forms or the tests has to remember which screen each name really means. Each field should be named after the form it holds. No behaviour should change.

The midlet holds three forms under names that describe other things. `menuScreen` is a `HighScoreForm`, `scoreScreen` is a `SubmitScoreForm`, and `helpScreen` is a `RecommendForm`. The comments in the constructor repeat the confusion by calling them the Menu Screen and the Help screen. The canvas doc comment also says screen 12 hands over to `scoreScreen`. But the tick task drives `menuScreen`, the high-score form, on screen 12, so that comment is already wrong. I want each field named after its type: `highScoreForm`, `submitScoreForm`, `recommendForm`. The comments should say Hall of Fame and Recommend a Friend.

This is a rename only, so every reference has to move with it. That covers `SantaCanvas` (the Hall of Fame handover and the recreation of the recommend form on item 8), `ScreenTickTask` for screens 11 and 12, the self-references to `connection` inside each form, `NameEntryForm`, and the `OnlineTest` and `EndTest` tests. Since the fields are package-visible, the compiler will catch any reference I miss. The existing tests already check which form becomes current on each screen, and they should pass unchanged apart from the field names.